The file-contents API's getFileNode flag is being renamed to withFileContent. The content-sync helper still calls it by its old name in two places. It has to keep compiling, and downloading files and checking whether they are up to date must behave exactly as before.

The sync helper calls getFileNode twice. When it downloads a file, it asks for the node with content and reads its bytes. When it checks whether a file is synced, it first calls invalidateForPath on the parent and then asks for the node without content to compare lastModified. Both calls pass the flag by its old name, withContent. FileContentsApi now names that parameter withFileContent, so these named arguments no longer resolve. I keep the calls named and do not switch to a positional boolean, because a bare true or false says nothing at the call site.

Behaviour should not move. In JupyterLabClient, the false path reads from and fills the metadata cache, and the true path always goes to the server. invalidateForPath drops the prefix itself and every key under "prefix/", so invalidating the parent still evicts the child's cached entry before the metadata lookup. Other callers of getFileNode probably need the same rename, and I should search the project for them. Existing tests for download and for the up-to-date check should still pass unchanged. A useful extra test would pin down that the metadata call after invalidation reaches the server and returns its fresh timestamp, not a cached one.